The connection-state callback in the main activity dispatches on bare integers: 2, 7, 20, 21, 37, 38 and 41. Only a few of them have a short comment, so a reader has to know the WeLink event table by heart to follow the code or change it safely. It is also easy to mistype a number, or to drift out of sync if the SDK renumbers its events. The switch should name each state it handles, using the SDK's own status identifiers, so the code documents itself. Behaviour must stay exactly the same.

Today `onStateChanged(int type, Object result)` switches on literal integers. Case 2 marks the phone–head unit connection: it sets `CarUpdateManager.isConnect` and cancels the pending `MESSAGE_AUTO_LOGOUT`. Case 7 handles disconnection and resets `hasUpdateFunction`, `Configs.IS_COMMUNICATION_OK` and related state. Cases 20 and 21 toggle the landscape and portrait lock and `Configs.whitelockState`. Case 37 clears `isMsgRePly` and unmutes the music stream. Case 38 reads the head-unit SN through `WLMuManager`. Case 41 takes a Bluetooth address from `result` and builds a `BluetoothManager`. The bodies themselves are fine. The problem is that the labels carry no meaning, and only some have a comment to explain them.

The WeLink SDK probably publishes these codes as named constants in `com.meldeza.android.welink.control.WelinkCode`. I could define private constants in this activity, but that would copy the SDK's numbering a second time, and the copy could drift from the SDK. Referencing the SDK class keeps one source of truth. So I import `WelinkCode` and replace each literal with the matching name: `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_AVAIL_TRUE`, `STATUS_AVAIL_FALSE`, `STATUS_MSG_FINISH_REPLY`, `STATUS_RECEIVE_SN` and `STATUS_BT_ADDRESS`. I keep the existing Chinese comments because they still add context.

Two things need care. First, a Java switch only accepts compile-time constants as labels, so each of these fields must be `static final int` with a constant initializer. If any of them is not, the code will not compile. Second, each name must really equal the number it replaces: 2, 7, 20, 21, 37, 38 and 41 respectively. I still need to check that `WelinkCode`'s values match this mapping exactly. A mismatch would compile but quietly send events to the wrong branch, for example running the disconnect teardown on a connect event. Two names mapping to the same value would fail as duplicate case labels, which would at least be caught at compile time.

The other files in this change probably make the same literal-to-constant swap wherever these codes are compared. I should also search for any remaining raw uses of these numbers tied to the state type, such as `sendToPage` calls or other listeners, so the codebase stays consistent. The `3 != currentPagePosition` check and the `10014, 300` arguments are unrelated page and message codes, so I leave them alone.

This is meant to be a pure refactor, so the test should confirm that nothing changes. Calling `onStateChanged` with each `WelinkCode` value should hit the same branch as the old literal did. A simple assertion that each constant equals its former number would guard against future SDK drift.